Two problems in InsideActivity. After the interstitial ad shows in onStart, a later onStart of the same activity can show it again. Sharing an EPS file on older Android versions sends an untyped intent straight to startActivity, so the share target picker may not appear. Ads should not repeat, and users should get a normal share chooser.

In onStart, the ad shows when mInterstitAd is non-null and activityOpen is at least 3. It then resets the stored Cons.PRE_ADS_SHOW counter to 0, but the in-memory activityOpen field keeps its value. So a second onStart of the same instance passes the check again and shows another interstitial. I reset activityOpen to 0 right beside the preference write. That keeps the field and the stored counter in step, and it matches what I am doing in PsActivity, OpenActivity and OutActivity.

In the else branch of the share path (the file: URI case), the ACTION_SEND intent has no MIME type and is launched directly. Without a type, target apps have little to match on. I set "application/postscript", because these are EPS files, and wrap the intent in Intent.createChooser so the user always picks a target. A manual check should confirm one ad per threshold crossing and that the chooser appears.